The incognito "running" notification presenter is hard to read and maintain. It builds its notification through a helper with unclear short names: fields t, g, f and q, methods c, d and a, and null checks named u and t. Nobody can tell at a glance which field is the icon, the intent or the colour. The accent colour also comes from an attribute in an unrelated ffmpeg library's resources. I want this code written against the standard AndroidX notification and Kotlin runtime APIs, with readable calls. The notification the user sees should stay exactly the same.

Today the presenter creates a NotificationCompatBuilder from the fragment's activity and the channel id. It writes the small icon into builder.t.icon and passes the plural title to c(...), with runningCount as both the plural selector and the format argument. It stores the PendingIntent in g and the message, wrapped by the static b(...), in f. It calls d(16, false) and d(2, true) and puts the resolved accent colour in q. Finally it calls a() to build and notifies under incognito.notificationId. The behaviour is fine; the trouble is that none of these names says what it does. The same unclear style, such as Intrinsics.u and Intrinsics.t, runs through IncognitoNotification and other screens.

I'll map each step onto its named equivalent on NotificationCompat.Builder. The numeric flags are the part to check. I read bit 16 as auto-cancel and bit 2 as ongoing, so they become setAutoCancel(false) and setOngoing(true). The static b(...) probably only trims the char sequence to a maximum length, and setContentText does that trimming itself. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could have renamed the wrapper's members instead, but a hand-kept copy of a library class is more to maintain than the library itself.

Some things stay exactly as they are: the icon id 2131231042, the pendingFlags choice of 33554432 when SDK_INT is 31 or higher and 0 otherwise, the request code 0, and the fixed notification id so that each count change replaces the notification instead of adding one. For the colour, the attribute should be resolved through androidx.appcompat.R.attr.colorAccent rather than the ffmpeg library's R class. This assumes appcompat's colorAccent is the attribute the theme actually sets, which still needs a look. The build also has to expose androidx.core and appcompat's R, and IncognitoNotification needs the same Intrinsics switch.

A test should post with a count of 3 and check that the title is the plural form with 3 filled in. It should also check that the ongoing flag is set, that auto-cancel is not, that the colour matches the theme accent, and that posting again with a different count replaces the notification under the same id instead of adding a second one.